The entity renderer registration in PetahModEntityRenderers casts every entity type to a raw EntityType before passing it to event.registerEntityRenderer. This throws away the generic checking that should confirm each renderer factory fits its entity class. A mismatched renderer would then fail only at runtime instead of at compile time, and the raw types cause unchecked warnings. The comment also misspells the web slinger entity as "WebSletingerEntity". Registration should be type-checked with no raw casts, the five renderers should stay bound to the same entities, and the comment should be corrected.

Right now registerEntityRenderers registers renderers for PETER, WEB_SLINGER, SPOODERMAN, AMONGUSENTITY and IMPOSTOR. Each call wraps the registered type in a raw (EntityType) cast. A comment explains that the casts let each factory register "without matching generic bounds." That is the real problem. With raw types the compiler cannot check that PeterRenderer::new and the other factories accept the entity class they are paired with. ThrownItemRenderer also needs its entity to supply an item, which is what the neighbouring comment says. A bad pairing would pass the compiler and only show up as a crash or a wrong render.

My fix is to pass PetahModEntities.X.get() straight through and let the generics line up. The other route would be to keep the raw casts and suppress the warnings, but that keeps the missing check, which is the whole complaint. With the casts gone the EntityType import is unused, so it goes too. I will also fix the spelling in the comment to WebSlingerEntity.

The risk is that some pairing really does not match. If WEB_SLINGER's entity does not implement whatever ThrownItemRenderer needs, or a renderer is declared against the wrong entity class, the code will no longer compile. I still need to check the entity declarations in PetahModEntities and the renderer class signatures. Any error that appears means a real mismatch, and it should be fixed at that source, not hidden. The build compiling cleanly is the main check. A client launch where all five entities render confirms that the bindings are unchanged.